The helper classes in the Itallowsyoutocpe package have names and methods that give no hint of what they do. Every view and presenter in the game UI calls them for resource-ID lookup, string comparison, the logged-in user and the code-send countdown. Anyone reading code such as the gift list has to open the helpers to learn that a call only compares two strings or fetches the current user. The helpers should be renamed so that call sites read clearly, and every caller should be moved over with behaviour kept exactly the same.

Today the gift view resolves its list view, and the "get gift" button ID it checks in the click handler, through Justhavepatience.Nevergiveup("id", name). It decides whether a gift has already been claimed through Youlllivethroughyourpain.Nevergiveup("1", status). It builds the paging request from Nevergiveup1.Tryingtimeswillpass.Nevergiveup().getUserID(). None of these names say what the call does. The same three helpers, plus Neverlosehope_2 for the verification-code countdown, appear across ParentView, AccountCentrePresenter and ArticlesView, so the naming problem runs through the whole UI layer.

I want plain, descriptive names: ResourceUtils.getId for the identifier lookup, StringUtils.isEqual for the comparison, UserSession.LoginUser.getUser() for the current user, and TimeCount for the countdown. I could leave the old classes in place and add wrappers with new names. That would leave two ways to do the same thing, and the confusing names would stay in use. A straight rename keeps one entry point per job. Since every caller sits in this project, I can update them all together.

This must be a pure rename. The arguments stay the same: the "id" type string with resource names like game_gift_rv and game_gift_get, the literal "1" compared against getStatus(), and the page sent as ""+requested. Argument order matters for the string comparison, so I keep it the same. The branch that copies the gift code to the clipboard when the status is "1" should keep working as before. I also need to update every import, including the fully qualified TimeCount references in CodeReply. The further changed files probably include the helper classes themselves, and I should still check that nothing else references the old names.

The first check is that the project compiles with no leftover references. After that, a test should confirm three things. The gift list still loads page 1 for the current user. Tapping the get button on a gift whose status is "1" still puts its code on the clipboard. A non-"0" response from the code-send request still ends the countdown.